In AesDecryptor.decrypt, the local variable holding the result is called oContent, which does not say what it holds. Give it a clear, descriptive name so the method is easier to read and matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

In decrypt, oContent starts as null. After the key checks, the Base64-decoded content goes through cipher.doFinal, and the result is decoded as UTF-8 into that variable, which is returned at the end. Any exception in the inner or outer try is printed, and the variable stays null. The name "oContent" is unclear. Renaming it to plainText says what it holds: the decrypted text, as opposed to the encrypted content parameter. This fits the other cleanups, such as tempStr to value and mStorageManager to storageManager, where names are improved without changing logic.

I am only renaming, with no restructuring. Returning directly from inside the try would change the null-on-failure flow, so I leave that alone. The name appears in three places in this method, and it is a local, so nothing outside the method refers to it. A test should confirm that decrypt still returns the expected string for valid input and null when decryption fails.